RecomposeBlock does not call the public drag-detection API when it sets up drag handling. It builds a gesture body out of positional pieces and hands it to the low-level gesture loop. That is hard to read and easy to get wrong, because any change in the library's internals can break it. The drag handling should instead go through the normal named-argument API and keep the same callbacks and behaviour.

Today the block makes a LongRef by hand. It then passes a Function2 its positional arguments: an always-true touch-slop predicate, that ref, a null, wrappedAction, gestureAction, secondCallback, wrappedCallback and another null. The result goes to owner.awaitEachGesture. Nothing says which slot is onDragStart, onDragEnd or onDragCancel except the order and a comment. The intent is really a detectDragGestures call, so I would rather call detectDragGestures directly on the PointerInputScope, pass named arguments and let the library own its loop and internal state. That also removes the stray LongRef.

The mapping has to match what the current positions seem to mean. orientationLock is null. onDragStart is wrappedAction. onDragEnd is wrappedCallback, which is the lambda that calls firstCallback. onDragCancel is secondCallback directly. shouldAwaitTouchSlop is { true }, and onDrag is gestureAction. I am not fully sure the positional order lines up with these parameter names, so I need to check the callback types against the overload's signature. The import changes from awaitEachGesture to detectDragGestures. A test should fire a drag, an end and a cancel, then check that firstCallback runs on end, secondCallback on cancel and gestureAction on each drag.